The comment list adapter can only draw two kinds of rows today: helper messages and an empty placeholder. The "my activities" pages (signed up, followed, launched, and their search variants) need to list activities in that same recycler. Each row should show the activity's name, start time and address, and tapping a row should reach the screen's click handler with the tapped activity attached. Without this, those pages cannot share the common list adapter, and each would need its own way of drawing activity rows.

Right now CommentAdapter decides the view type with a single instanceof check. A MessageItem becomes TYPE_MESSAGE and anything else becomes TYPE_EMPTY. onCreateViewHolder inflates item_helper_message or item_helper_empty to match. In the bind step, an empty item gets its text, its top padding and its minimum height set and then returns early. Every other item is cast to MessageItem. So if an ActivityItem arrives from ActivityListModel, it gets the empty layout and the wrong kind of binding. The new paging helper for the mine activity lists already adds ActivityListModel.ActivityItem wrapping an ActivityInterface, so the adapter has to understand that item.

I'm adding a third constant, TYPE_ACTIVITY. getItemViewType checks for ActivityItem first and then falls back to the old message-or-empty check, so existing items keep the types they have today. onCreateViewHolder picks item_mine_activity for the new type. In binding, the ActivityItem branch sits after the empty branch and before the MessageItem cast, so the cast is never reached for activities. I could have used a separate adapter for activity lists. But the fragments already hold a List<ActivityListModel.ListItem> that mixes activities with an EmptyItem ("暂无活动") when nothing matches, so one adapter handling both keeps that empty row working unchanged.

The row binding is a public static bindActivity(View, ActivityInterface, OnClickListener). It fills tv_title from getName(), tv_time from getStartdate() and tv_content from getAddress(). It stores the activity under R.id.item_tag_key and sets the listener. I'm making it static so other code can probably reuse the same row binding outside this adapter, such as the template-based activity38 path. I'm typing it on ActivityInterface so the responses from activity19, activity20 and activity38 all work. A null name or address just becomes empty text in the TextView. item_mine_activity must provide all three ids, and item_tag_key must exist as an id resource; both still need checking. Fragments that read the clicked item back need to cast the tag to ActivityInterface.

Tests should confirm three things. A list mixing ActivityItem, MessageItem and EmptyItem yields types 2, 1 and 0 in order. Binding an activity row sets the three texts, stores the activity as the tag, and fires the listener when the row is clicked. Empty and message rows should bind exactly as they did before.